When connecting to a Wi-Fi network, the result callback can fire more than once, for example reporting success and then failure. Open networks are also processed in the wrong priority order. The callback should report exactly one outcome, and saved open networks should be handled by priority as intended.

The connection listener inside WifiUtil sets done.element only after it invokes callback, and neither onSuccess nor the failure path checks the flag first. If the connection layer reports both outcomes, or reports one twice, the caller receives conflicting results. I want each handler to return early when done.element is already true. In the failure path the cleanup of the saved config through removeNetwork still runs before that check. Only the callback is gated, so a stale failure still tidies up the network it created.

For OPEN networks, the comparator passed to Collections.sort puts the highest priority first. The comment says the loop afterwards starts from the lowest, which is the wrong order for what the loop needs. Reversing the comparator so it sorts lowest first lets the loop start from the highest. That is smaller than rewriting the loop's indexing. I'll update the comment to match. The equal-priority case stays at 0. A test should pin two things: a success followed by a failure calls callback only once, and the configured networks come out in ascending priority order.